BluetoothBridge carries a main-thread Handler field that is probably never used. Its permission check also compares SDK_INT against bare numbers 33 and 31, which are hard to read. Tidy the class so it keeps only what it needs and the version checks say which Android release they mean, with no change in behaviour.

BluetoothBridge declares a public static Handler bound to the main Looper, and that is the only reason it imports Handler and Looper. I need to search the project for BluetoothBridge.handler before I delete it. If nothing posts through it, the field is dead state created when the class loads, and it can go along with its two imports. I'm leaving connections, receiving, client and lastPayload alone. In permissions(), the checks against 33 and 31 mean Tiramisu and S. Writing them as Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S keeps the same thresholds and shows the intent. I'm choosing named constants over a comment beside the literal because a comment can drift away from the code. These constants are compile-time values, so older devices still work as long as the compile SDK defines them.

The same cleanup is going into NativeBridge, where unused Context locals and redundant casts are dropped. A test should check that permissions() returns the same four permissions on API 33 and on API 31–32 as before.